The login, profile and favorites tests under the "mine" pages use their own helper class for typing into fields, reading text, reading the latest toast, requesting an SMS code, looking up a stored user and logging in. The flow tests already have a separate shared helper that does much of the same with different signatures. Two helper sets drift apart, and every call here has to carry the stub server along. I want one shared set of user-like steps for all tests, with the same names and arguments everywhere, so tests read alike and the duplicate goes away.

Today these tests statically import requestCode, text, toast, type and user from a Steps class in the pages.mine package, and call Steps.smsLogin and Steps.login directly. Most of these take the StubServer as their first argument: requestCode(server, activity, phone), user(server, key, value), smsLogin(server, phone). Alongside this, FlowSupport in the root test package already has text(View, int), toast() and a login(String phone) that drives the login screen through the SMS-code path and returns the user id. So the same ideas exist twice, with different names and argument lists for the same SMS login.

I want FlowSupport to be the single home. It gets text(View), text(View, int) and text(Activity, int), and type for both a root View and an Activity, where the Activity overload goes through the window's decor view. It also gets the login steps: smsLogin(phone), login(phone, password), requestCode(activity, phone) and user(key, value). Steps adds nothing extra, so moving everything into FlowSupport is better than having FlowSupport delegate to Steps, or the other way round. The old FlowSupport login(String) does the same job as smsLogin, so I fold it into that name rather than keep two ways to do it. The flow tests that call it need to be checked and updated.

I am dropping the server argument because the tests already get the server from AppTestSupport.server(). The helpers can probably fetch it the same way. That keeps each call down to what a user would actually do. Where a test still asserts on the server directly, as in server.smsCode(...) in the refusal test, it keeps its local server. In tests where that local is no longer used, it is harmless, but I may tidy it.

A few details need care. The text overloads for View and Activity don't clash, because an Activity is not a View. The Activity form lets tests pass the activity without reaching for its decor view. toast() still returns "" when there is no latest toast, and otherwise reads R.id.toast_text from the app's own toast layout, which is worth a short comment. The wildcard static import of FlowSupport.* could collide with another static import or a local method of the same name. The JUnit imports that FlowSupport uses itself are not re-exported, so each test keeps its own assertEquals and similar imports. I should also check whether requestCode still waits for the code to reach the server before returning it. The login test waits on the "验证码已发送，请注意查收" toast right after calling it, and that wait should still hold.

Several files have to change together. LoginActivityTest, PasswordAndPhoneTest, UserInfoActivityTest and UserFavoriteActivityTest move to the FlowSupport import and the shorter calls. Imports that are no longer used, like LoginUtil in the favorites test, go. Once nothing refers to Steps, it can probably be deleted. Every caller of the old FlowSupport login(phone) has to move to smsLogin.

Behaviour must not change. The existing assertions stay the same: the masked phone "139****0203", "密码修改成功", has_password becoming "1", and the stored nickname and phone. That makes the current tests the check. They should pass as before when run against the shared helpers. If any of them relied on a detail of Steps that FlowSupport does it differently, such as how requestCode waits, that will show up as a failing test.